The UI panels take shared values, such as the asset path prefix and the regular and small label style names, from a holder class in app.core separate from the project's general game utilities. Shared settings are therefore split across two places, and it is unclear where a new one belongs. All of these shared values should come from one place. The main menu, chapter, game, inventory and plant selection screens should keep showing the same icons and label styles as now, and every texture should still resolve to the same asset path.

Today MainMenuScreen builds each of its three icon textures by concatenating AppPaths.assetPrefix, "Sprites/Ui/", ScreenDimens.textureSuffix, a name such as "/Animal", the suffix again and ".png". It then passes the result to AtlasGame.assets.getAsset and casts it to Texture. The same scheme appears in GameScreen, ItemInventoryScreen, PlantSelectionPanel and ChapterScreen. GameScreen also reads regularLabelStyle and smallLabelStyle from AppPaths. The work is to point all of these references at GameUtils, which will hold the shared values.

I could keep AppPaths as a thin class that forwards to GameUtils, so the panels need no edits. I'd rather not. That leaves two names for the same value, and the split would persist as the confusion this work is meant to remove. The references are mechanical: an import and a qualifier on each path expression. So updating every caller directly is cheap, and it leaves one clear place to read from. I won't touch the path layout, the casts or the comments that explain the folder and file-name suffix. Only the class that supplies the prefix changes.

The main risk is the asset key itself. getAsset looks textures up by the exact string, and these textures are probably loaded elsewhere under the same composed path. So GameUtils.assetPrefix must produce exactly the same string AppPaths.assetPrefix did. Any difference in the prefix would break every icon lookup at once. The same applies to the two label style names, which must still match entries in AtlasGame.skin. I also need to search the rest of the project for remaining AppPaths references, including asset preloading, persistence code and any other screens. I should only consider removing AppPaths once nothing uses it. Each touched panel keeps its other app.core imports, such as AtlasGame, GameEngine and GridPosition, unchanged.

Compiling is the first check, since any missed reference fails the build if AppPaths goes away. Beyond that, a test should pin down that the composed path for a known icon is unchanged. With a texture suffix of 128 that path is Sprites/Ui/128/Animal128.png under the prefix. It should also check that the main menu, chapter and game screens can be built without a missing-asset or missing-style error. The game screen needs checking for each weather branch, since each loads a different icon.